When a player uninstalls the only game they have, the My Games home-screen widget does not refresh and keeps showing the removed game until something else triggers an update. Uninstalling a game should refresh the widget just as installing one does, whether it is the last game or one of several. A stale widget points players at something that no longer exists. A regression test should cover the single-game uninstall case, since that is where the refresh is missed today.

A package change goes through a chain: the broadcast for BootCompletedReceiver.PACKAGE_UPDATE_INTENT schedules an alarm, the alarm starts GamesPlayedService, and the service syncs the local games table. Removing a game goes through SQLhelper.removeAppByPackageName, which deletes matching rows and currently returns updateCount != 1. Its own javadoc says "true unless exactly one row was deleted". So removing one game, the normal case, reports false, and deleting nothing reports true. The caller probably uses this result to decide whether the widget needs an update, which would explain why removing a lone game never reaches MyGamesWidgetProvider. That caller still needs a look.

I would fix the return value rather than invert the check at the call site, because the method's contract is what misleads. It should return true when at least one row was deleted, so updateCount > 0. That covers duplicate rows for the same package, and it stops an uninstall of an untracked package from looking like a change. While in SQLhelper I also want to close cursors that can leak: the game-id lookup only closes inside the moveToNext branch, and the featured-games queries skip close when an exception is thrown mid-loop. The existence check appends ".db" to dbName before getDatabasePath, which probably doesn't match the name the helper opens with. I'll correct that too.

The test has to drive the whole chain by hand: send the broadcast, fire the next scheduled alarm, then build and start GamesPlayedService with the started intent. It then looks for a broadcast whose component is MyGamesWidgetProvider. It installs Chess Master and checks for a widget update first. It then clears broadcast intents before removing the package, otherwise the install's update would satisfy the second assertion and the test would pass without exercising the bug.